The class mailbox test only ever sends plain text to the head teacher. Characters that matter to markup or URL encoding, like "&" and angle brackets, are never checked. These need coverage so that a message containing them comes back unchanged in the email detail screen.

Right now the test types a plain sentence into et_email_to_master, sends it, reopens the mailbox, taps the first item and expects EmailDetialActivity to show that exact text in email_msg_content. Plain text can't show whether the send path or the detail view mangles special characters. An "&" might split form parameters, and "<...>" might be escaped or dropped if the content is rendered as HTML or put into XML.

The smallest useful change is to put "&" and "<亲子游戏>" in the typed message and assert that the detail screen shows the same string. I'd rather strengthen this existing round trip than add a separate test, because it already covers the full send, list and detail flow. The sender name and the fbsj check stay as they are. If the assertion fails, the request encoding or the detail rendering probably needs fixing, so both code paths still need a look.